The location permission check skips asking the permission service on Android 6.0 through 8.0, including API level 26, and always reports permission as granted. The app should check the actual coarse location grant on every version that has runtime permissions, so it does not act as if access exists when it does not.

In LocationSystemPermissionViewModel, hasLocationPermission currently asks permissionService.isPermissionGranted for ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. Everything at or below O returns true without a check. Runtime permissions were introduced at API level 23 (M), so on 23 through 26 a user can deny or revoke location and this method still says it is granted. That probably lets the modal skip asking for permission, and location calls may then fail. The cause is a wrong threshold, not a wrong check.

The fix is to ask the service when SDK_INT >= Build.VERSION_CODES.M and keep returning true below that, since install-time grants cover older versions. I'll update the comment above the method so it names API 23, and remove the comment about the strict comparison. A test should pin the boundary: on 22 the method returns true without calling the service, and on 23 and 26 it returns whatever the service reports.